The entity and sync model classes do their parameter null checks and field equality through an oddly named helper, `R3.j_2`, with one-letter methods `e` and `a`. Nobody reading these classes can tell what the calls do without looking them up. I want every such class to call the standard Kotlin runtime intrinsics for the null-parameter check and for null-safe equality, so the intent reads clearly and behavior stays the same.

Right now `PerformedExerciseEntity` imports `R3.j_2`. It calls `j_2.e(description, "description")` in its constructor and `j_2.e(newDescription, "description")` in the copy-style factory before building the new instance. Its `equals` uses `j_2.a` for the nullable and reference fields: `description`, `durationSeconds`, `cardioLevel` and `durationLoggedAtEpochMillis`. These calls behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to `kotlin.jvm.internal.Intrinsics` with those exact methods. Equality then still treats two nulls as equal and uses `equals` otherwise, and the parameter-name strings passed to the check stay the same. I could write a local wrapper or inline `Objects.equals`, but I am going with the standard intrinsics because they are what the rest of the codebase's Kotlin-interop classes will use too.

The same substitution has to happen across the sibling classes. `RemoteConfigEntity`, `PendingPresetExercise`, the sync outcome types such as `ErrorResult`, `Unusable` and `SuccessWithSnapshot`, and the serializers that compare against default values like "HEAVY" and "ok" all need it. Some of them use fully qualified `R3.j_2` calls. In those I either qualify `Intrinsics` the same way or add an import. Tests should check three things. Constructing with a null description still throws, and the message names "description". Records that differ only in a nullable field such as `cardioLevel` compare unequal. Records where both values are null compare equal.